The book detail content class no longer builds. Several composable bodies point at helper classes that the project cannot resolve. These include the chip icon and trailing slot, the category tree and category list contents, the wishlist icon, the tab setter, the scroll-derived bar state and the header's restart block. The class's static content fields are declared final but never assigned. I want the class to compile and its screens to draw properly again: the download card with labelled buttons, both category pickers, removable chips, the wishlist toggle icon, and the top bar that fades in on scroll.

Today BookDetailContent declares a row of static final k1.e_2 fields but never assigns them, so it cannot compile. The download card reads keepButtonContent, retryButtonContent, removeButtonContent and the pause, resume and delete icon contents. Most of the others, such as ContinueCardOverlay, TopBarSlot, lambdaCache36 and SheetSlot, seem to have no readers in this class. Several call sites also construct classes the build does not resolve: ChipIconContent, TrailingSlotContent, CategoryTreeContent, ListContentLambda, TabIndexSetter, LibraryEffect, StateLambda, ColorLambda, a1.o_2, a0.e_2, bb.m, DetailActionsLambda and DetailLambda. One dead local, sizeEntries from FileSizes, is never used either.

Every field needs a value, so I'll add a static block for them. The download card's buttons get real words through small helpers: "Keep offline", "Try again", "Remove". The icon contents get "Pause", "Resume" and "Remove". Each builds a k1.e_2 around a translated y0.f9_2.b text. Showing a word where an icon probably belongs is a guess, and I'll mark it as one. The unread fields stay null. Inventing content nobody draws would only add noise, and a null is easy to spot if some caller turns up later.

Where a class with the same role already exists, I'll reuse it rather than inline it. That covers PageSuspendLambda for the two launched effects, GraphicsLayerBlock for the alpha blocks, ToolbarIconContent for the back and share icons, and CategoryChips and BookDetailActions for the detail rows. I'll check that PageSuspendLambda's kinds 34 and 35 really collect viewModel.eventFlow into hostState and viewModel.searchFlow into navCallbacks. I also need to confirm it is a Function2 and not a tb.e_2, which decides the cast passed to c1.u_2.f.

The remaining pieces become lambdas written in place. The tab setter writes the chosen LibraryTab's ordinal into rawTabIndex. The derived showBar state becomes state.firstVisibleItemIndex > 0. The wishlist icon picks the favourite icon or a border icon from book.inWishlist, with a matching translated description. The restart scope calls BookHeader again with changed | 1, so a rerun repeats the parameter checks the same way it does now. The chip draws its leading icon with y0.m2.b, and its trailing content becomes an icon button that calls onRemove. The category tree lists each group's title and then a SettingRow per category, and a tap calls onPick.g(slug, name). I'm not sure that argument order is right, so I'll mark it. The flat list accepts either Category objects or plain values, keying each row on the slug or on the text.

There are null cases to guard. A group title may be null, so it falls back to the empty string. A count may be null, so no number is formatted. A slug may be null, so the selected check compares only when it isn't. The chip's trailing content is built only when trailingAction is non-null, and its own restart key and cache keys stay as they are. The ThemeColors2 references become fully qualified to avoid a clash with a same-named symbol elsewhere in the package, and that needs a look.

Other classes move with this work, such as BookDetailScreens, the library-package BookDetailContent and LibraryTabContent. Tests should pin down a few things. The download card must show translated button text. The category picker must report the tapped category's slug and name and mark the selected one. The chip's close button must call the remove action. The top bar's visibility must flip once the first visible index passes zero. Choosing a tab must store its ordinal.